Each text-editing page of the card editor (edit text, font, size, colour, and probably others) keeps its own private copy of the routine that styles the preview text. It applies typeface, size, alignment, colour, shadow, rotation and outline from the saved properties bundle. The copies are identical, so any fix or new property has to be made in every fragment, and the previews can drift apart. I want one shared way to render the preview from the properties bundle, used by all these pages. Each page should look exactly as it does today.

In PageEditTextFragment, onViewCreated-style setup calls a private setUpProperties on the "properties" bundle. It reads "size" (default 30), "align", and the "color", "shadow", "stroke" and "typeface" sub-bundles, plus "rotate". Then it pushes each one onto textMiddle, a TextViewCustom. For the typeface it loads from file when the status equals AppConstants.STATUS_SDCARD, and from the activity's assets otherwise. PageFontFragment, PageSizeFragment and PageColorFragment have the same method word for word. The root problem is the duplication, not a behavioural bug.

I'll move the body into a static helper, TextPreview.showProperties(view, properties), in utilAndHelper, and call it from each fragment. I could use a base fragment class instead, since all of these extend BenihFragment. But they differ in other ways, and a static helper that takes the view is the smaller step. It also fits the colour-button setup that PageColorFragment wants to share too. Because the helper has no fragment, it can't call getActivity().getAssets(). It has to get assets from the view's context instead, which should resolve to the same AssetManager. Once the method is gone, Typeface and AppConstants are no longer used here, so those imports go. PageFontFragment still uses AppConstants elsewhere, so it keeps that import.

The edge cases have to survive the move unchanged. A size of 0 and an align of 0 are skipped. rotate only applies when non-zero. A typeface bundle with a null status is ignored. A missing colour, shadow or stroke bundle leaves the view alone. The caller still passes bundle.getBundle("properties") straight in. A null properties bundle would throw before the change and will throw after it, and I'm not changing that here. The order of the property writes should stay the same, since the typeface and size can interact in TextViewCustom's outline drawing.

A test should build a properties bundle with every key set, apply it through the helper to a TextViewCustom, and check the text size, gravity, colour, shadow, rotation and outline. A second case should use an empty bundle and check that the size falls back to 30 and nothing else changes. If there is a test for asset fonts, it should confirm the typeface loads through the view's context.